The timed coroutine class that stores events, drives an offset animation, and runs delayed tasks does not compile. Its animation variant uses `Animatable` and `MutableState` with no type arguments. It also refers to a delayed-task type, a packed-value wrapper, an animation target wrapper, a database helper, a flow helper and a mode enum, none of which match what the project actually provides.

The class should build against the real Compose types and the project's existing helpers. All three variants must keep their current behaviour: event storage with the mode check, snap-then-spring animation, and delayed task with failures ignored.

The class is one suspend lambda with three variants chosen by `variant`. Variant 0 stores an `EventEntry` through the DAO's database. It then reads the first value of `queue.modeFlow` and stops with Unit unless that value is the EXTERNAL mode. Only after that does it read `queue.kindFlow`. Variant 1 reads a packed value out of `target` and snaps the listener to it. It then springs toward `timeMillis` with stiffness 400, with an update action writing into `target`. As the comment says, `timeMillis` is a packed end value there, not a duration. Variant 2 clears `scope`, runs the task and returns Unit even when the task throws. `create` rebuilds the right variant from `scope`, `payload` and `timeMillis`.

The code cannot compile as it stands. Kotlin rejects `Animatable` and `MutableState` without type arguments. The listener is really an `Animatable<Offset, AnimationVector2D>` and the state holds `Any?`. The other names do not line up with anything the project defines for these roles: `DelayedTask`, `PackedValue`, `AnimationTarget`, `DbUtil`, `FlowUtil` and `ChannelBucket`. The task is a plain `suspend () -> Unit`. The start and end values are `Offset`s built from packed longs. The value in `target` is a `ValueSource` whose `offset` gives the bits. The mode constant lives on `StorageLocation`. The suspending database call is `ObjectEquality.performSuspending`, and first-value-of-a-flow is `q14.u`. Those two names are unclear, but they are the helpers that exist, so I call them rather than invent new wrappers.

I considered adding typealiases or thin shim classes under the old names so the file compiles untouched. I am not doing that. It would leave raw-type problems in place and hide what the values really are. Sibling coroutines such as `FavoriteSyncCoroutine` and `PageLoadJob` are moving to real Compose types too, so matching them keeps the codebase consistent.

Some spots need care. `invokeSuspend` is not itself suspend, so I cannot call the task directly. I treat it as a function taking a `Continuation` and returning `Any?`, then compare the result against `COROUTINE_SUSPENDED` as before. The spring update action has the same issue. `SetValueAction` has to be passed as an `Animatable<Offset, AnimationVector2D>.() -> Unit` to the `Animatables.animateTo` helper. That helper replaces the old call, which passed an extra trailing mask argument. Snapping likewise goes through `Animatables.snapTo(listener, start, this)`. Building `Offset` from a `Long` probably leans on a constructor that is not public API. I need to check that this file's suppressions cover it, as another file's `@file:Suppress` does. `spring` becomes `spring<Offset>` so its type matches the animatable.

The label handling should not move. In variant 0, resuming at label 1 ignores the stored result and falls through to the mode read. The mode check must stay an identity comparison, so anything other than EXTERNAL returns Unit without touching the kind flow. In variant 2, the try/catch around the task still swallows failures, and `scope` is still nulled before the task runs. The `create` branches need the same generic casts as the constructors, or the rebuilt instance will not type-check.

Beyond compiling, a test should cover the behaviour of each variant. For variant 0, a non-EXTERNAL mode must return Unit and never collect `kindFlow`. For variant 1, the animatable must snap to the offset from the `ValueSource` in `target`, then settle at the `Offset` packed in `timeMillis`, with `target` updated along the way. For variant 2, a throwing task must still produce Unit. `create` should rebuild each variant with its payload intact.